In the project chooser, the company tree does nothing useful. Child company rows show no name, and touching any company, whether a child or a group with no children, always lists the same projects, however the owner lookup behaves with no company id. A user whose company has sub-companies should see each company's name and, on touching one, get only that company's projects.

Right now the child click listener on elv_son_company calls notifyProjects(null) and ignores groupPosition and childPosition. The group click path for childless groups does the same. So the project list never depends on what was touched. On top of that, getChildView inflates item_select_project but never binds tv_unit_name, so child rows are blank. The DB method getProjectsByCompanyId takes a second argument named user_id but only binds Constants.USER_ID. It is being reworked to take a company_id and to add a company_id filter when that id is non-null, which keeps null meaning the unfiltered list.

I resolve the id from mCompany.get(0).getSon(), using groupPosition for groups and then getSon().get(childPosition) for children. That matches how the adapter's companys list is indexed. This assumes the adapter is built from mCompany.get(0)'s sons, which I should confirm. In getChildView I set the child company's name on tv_unit_name. A test should build a nested company tree, click a group and then a child, and check that lv_under_unit holds only that child's single project.